A fresh install never records which app it is: ConfigManager.appId stays empty until something else sets it. Anything that reads that id, such as picking the per-app ad SDK ids, gets nothing on first start. This build's app id should be stored at process start. An id that is already stored must not be overwritten.

Today App.onCreate sets up the context holder, ARouter and the activity lifecycle callbacks. When privacy_yes is stored, it also initialises the SDKs. Nothing there fills ConfigManager.appId, so on a clean start it is probably empty, and the ad SDK setup is handed no build-specific ids. The build already carries its id in the string resource app_id. So right after AppContextHolder.init, and before the privacy-gated block that probably reads it, I set ConfigManager.appId from getString(R.string.app_id). I only do this when the stored value is empty. A switched id, for example one set to SystemEnum.TJZ.id, has to survive a restart, so writing it unconditionally would be wrong. The class comment should mention this step.

The test in StartTest should pin three things. First, after start the stored appId equals the app_id resource. Second, with privacy_yes set, calling onCreate again leaves BDAdConfig.getCurrent().appsid equal to yz_baidu_appid. Third, after setting appId to the TJZ id, another onCreate keeps that id.